In the email switch dialog, two things behave badly. The "forgot password" link's underline setup wipes out the text paint's other flags, such as anti-aliasing, so the link can render poorly. The email check icon also stays visible after the user deletes a valid email down to 5 characters or fewer. The underline should keep the existing paint flags, and short input should hide the check icon. The sibling email dialogs have the same two faults and should behave the same.

Right now `textView_forgetPassWord.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set with the underline flag alone. Any flags already on the paint, anti-aliasing among them, are dropped. I'll OR the underline into the current `getPaintFlags()` so the existing flags survive. This is the same fix I'm making in the other dialogs that underline their text, such as `EmailLoginDialog`, `EmailSwitchHistoryDialog` and `BindDialog`.

The watcher's `afterTextChanged` returns early when the text is null or 5 characters or fewer, and on that path never touches `imageButton_EmailRight`. So if the user types a valid address and then deletes down to 5 characters, the tick stays up. In the other dialogs I'm folding the length test into the validity condition. Here, the early return already separates short input, so the simplest fix is to set the icon to GONE before returning. That also covers null input, which will hide the icon too. Input of 6 or more characters keeps its current path through `checkEmail`. A test should type a valid email, delete it down to 5 characters, and expect the icon to be hidden. It should also check that the underline is present and the paint's earlier flags are still set.